The screen destinations under app.navigation3, including AttributionScreenDestination, are still written against the old destination contract. That contract uses getter functions like getRoute(), getArguments() and getStyle(), plus parseArgs, an untyped ScreenScope and dependencies().resolve(...). The navigation layer's interface has moved to property-style members and a typed scope. These destinations need to follow it so the project compiles and screens keep working.

Today AttributionScreenDestination overrides getRoute, getArguments, getDeepLinks, getName, parseArgs and getStyle. Its Content runs on a plain ScreenScope and gets the OnboardingViewModel through dependencies().resolve(OnboardingViewModel::class). The contract it implements probably now declares route, arguments, deepLinks, baseRoute and style as properties. It takes argsFrom instead of parseArgs and parameterises ScreenScope by the argument type. These overrides therefore no longer match.

I am turning each getter into a property with a get() body that returns the same value. The route and baseRoute strings stay "ob_attribution_screen", and the style stays DefaultScreenStyle. I am renaming parseArgs to argsFrom, with the body still empty. Because this screen takes no arguments, I am typing Content on ScreenScope<Unit>. For the view model I am using buildDependencies().require<OnboardingViewModel>() with the require import. The same rewrite goes into the sibling destinations: SavedContentDestination and SignInDestination now read destinationsNavigator and navController as properties, and SettingsDestination and SignInDestination read the typed navArgs instead of casting lazyArgs. A test should check that the route strings are unchanged and that the view model still resolves.